In the hotel jobs UI test, the step that opens the amenities touches the whole features block, not a single amenity. That does not match what a user does, who taps one amenity row, so the test may not check that tapping an amenity actually opens the hotel's information with the amenities listed a row each.

Right now the test finds the features block by R.id.lFeatures and checks that its texts are "Free Wi-Fi", "Restaurant", "Airport shuttle" and "Laundry". Then it touches that whole block. A touch on a container probably lands at its centre, which may be on a particular amenity, on the space between rows, or on whatever handler the container has. So the test does not clearly prove that touching one amenity opens the HotelInformationFragment and shows the HotelAmenitiesFragment. The fix is to touch the first child of the amenities RecyclerView inside the block, found by R.id.rvAmenities.

I would rather use getChildAt(0) than look up a row by text. The assertion just before it has already shown the list holds items, so at least one child is laid out, and the first row is the one a user is most likely to tap. The rest of the test stays as it is. It waits for the information screen, waits for the amenities fragment to be shown, and reads its recyclerView. I also reword the comment to say a touch on one amenity.